The MyDrateto trade activity no longer builds against the current project layout. It imports the account helper from a package where it no longer lives, and it imports the EventType enum in a form Java source does not accept. The usage-permission description entry also needs to open the trade-specific risk agreement screen. Without a fix, this activity blocks the whole build.

MyDrateto imports AccountHelper from com.drateto.trade.account, but the helper now sits under com.drateto.securities.accounts, so I switch that import. Its neighbours AccountRequest, TPLibAdapter and TelegramDataParser keep their com.drateto.trade.account imports. The import of EnumSet$EventType is a binary-name form that javac does not resolve for a nested type, so I import EnumSet.EventType instead. This matches how the sibling files import CustomListType. I keep the import rather than fully qualifying each use because that is the pattern elsewhere. Every reference to the event type in this file still needs a look so it resolves through that import, including the USAGE_PERMISSION_DESCRIPTION argument passed to FragmentLauncher.show.

In the same handler I replace RiskAgreementFragment with TradeRiskAgreementFragment. The bundle, the null argument, the 0 and R.id.content_frame stay as they are, and the handler still returns true. Other files are moving to new accessor names such as getCustomListStore, so I should also scan this activity for any remaining calls to old names. A compile of the module is the main check. A UI test could confirm that tapping the usage-permission entry shows the trade risk agreement in the content frame.